The MRZ recognizer wrapper states its null-handling contract through annotations and helper calls whose names mean nothing: @w68, @o98, t76.p and t76.o. A reader cannot tell which parameters may be null or what those calls do, and IDEs and Kotlin callers probably do not recognise the annotations as nullability hints. The class should express the same contract with the standard Kotlin/JetBrains nullability vocabulary already used by the sibling scanner adapters. Runtime behaviour, including which arguments are checked and the constructor's failure messages, must stay exactly as it is.

MrzRecognizerWrapper builds an MRZRecognizer from two paths taken from BlobManager2. First it runs t76.p on blobManager. It then reads getOcrBlobsDirectory().getPath() and getMrzCascadeFile().getPath(), and passes each result to t76.o with a descriptive string. An IOException from either lookup becomes a RuntimeException, with the message "MRZ blob is not available." or "MRZ cascade file blob is not available." The recognize methods pass their arguments straight through to the recognizer. Only three of them check anything first: recognizeInAreaNv21 and recognizeInAreaJpeg check finderRect, and parseMrzString checks mrzString. The image arrays and the bitmap carry @o98 and are never checked.

The meaning of these names can be read from how they are used. t76.p always receives a parameter and its name, so it is the Kotlin parameter null check, checkNotNullParameter. t76.o receives a value returned by a platform call together with an expression string, so it is checkNotNullExpressionValue. @w68 sits only on parameters that get a t76.p check, so it means NotNull. @o98 sits on every nullable return and on every unchecked parameter, so it means Nullable. PayFormRecogniserAdapter already uses org.jetbrains.annotations NotNull and Nullable, and it is getting the same treatment for its Intrinsics.p and Intrinsics.o calls. NullIdCardScanner uses the same t76, w68 and o98 names, so I'll convert all of these together and the scanner classes will share one vocabulary.

I'll switch to kotlin.jvm.internal.Intrinsics and keep its call shape. I won't use Objects.requireNonNull, hand-written if-throw checks, or the androidx NonNull that BarcodeScannerImpl uses. Keeping Intrinsics means the exception type and message format stay the same as now and the same as the other adapters, so callers that catch or log these failures see no difference. JetBrains annotations pair naturally with the Kotlin intrinsics and with what PayFormRecogniserAdapter already uses. Mixing in androidx here would leave two annotation families in this group of files for no gain.

This must be a pure renaming, so I have to avoid adding checks. The data arrays and the bitmap stay Nullable and unchecked, even though a null there will probably fail inside the recognizer. Changing that would change behaviour, and it belongs in a separate decision. The order also stays fixed: the blobManager check runs before any path lookup, the OCR path is resolved before the cascade path, and the two RuntimeException messages keep their exact wording. The strings passed to checkNotNullExpressionValue stay identical as well.

Outside this class, the new imports rely on the Kotlin stdlib and JetBrains annotations being on the compile classpath. PayFormRecogniserAdapter only gains these imports in the same pass, so that does not settle it, and I'll confirm it for this module. The SapRepository interface may still carry the old annotations, and it should be checked so that overrides and the interface agree. NullIdCardScanner and BarcodeScannerImpl are converted in the same pass. Any remaining uses of t76, w68 and o98 elsewhere still need a search before those names can be treated as unused.

A test should fix the contract in place. Constructing the wrapper with a null blobManager should fail with the Kotlin parameter-null exception naming "blobManager". A BlobManager2 stub that throws IOException from each getter should produce the matching RuntimeException message. recognizeInAreaNv21 and recognizeInAreaJpeg with a null finderRect, and parseMrzString with a null string, should throw before reaching the recognizer. A null data array should still be delegated without a wrapper-side check. If MRZRecognizer is hard to construct in a unit test, the constructor cases alone still catch most of the regressions this rename could cause.